The live-literal accessors in the Review literals object use locals called tmp0 and tmp1 for the cached State and the freshly created State. Those names say nothing about what each local holds, so anyone reading the comments or stepping through the lazy-caching logic has to work out which is which. I want the locals in every accessor of this object renamed so their roles are obvious from their names, with the comments updated to match. Behaviour must stay exactly the same. This also keeps the object consistent with the other live-literal objects being tidied the same way.

Each accessor in `LiveLiterals$ReviewKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain value field. Otherwise it reads the nullable State field into `tmp0`. If that is null, it calls `liveLiteral(key, defaultValue)`, puts the result in `tmp1`, stores it back into the State field and returns `tmp1.value`. If it is not null, it returns `tmp0.value`. The logic is fine. The trouble is that `tmp0` and `tmp1` are placeholders that hide the difference between "the State we already had" and "the State we just made". The first accessor's comment even has to say `tmp0.value` to explain that later calls see updated literals.

The fix is purely a naming one. I'm choosing `cached` for the local copy of the State field and `created` for the result of `liveLiteral`. Both locals coexist in the expression-bodied `if`, so they need distinct names, and those two words describe exactly how they differ. The sibling objects for VideoRoomResponse and WatcherResponse use a single `var state` that is reassigned. That style would suggest collapsing the two locals into one mutable variable here too. I'm not doing that. This file returns an `if` expression with a `val` in its null branch, and moving to the var-and-reassign shape would restructure control flow in eight functions for no gain. FirebaseEmailEvent, which has the same two-`val` shape as this file, is getting the same `cached`/`created` names. Keeping this file aligned with that matching shape is the consistent choice.

The edge cases are about not altering semantics. The local copy exists because the State field is a mutable property that can't be smart-cast. Reading it once also ties the null check and the final `.value` read to the same reference, and a rename doesn't touch that. The store into the State field has to stay ahead of returning `created.value`. Otherwise every enabled call would build a fresh State from the field default. The disabled path returning the raw field must stay untouched. The keys passed to `liveLiteral`, such as the escaped "Boolean\$branch\$when\$fun-equals\$class-Review" and "Int\$class-Review", must not change by a single character. The runtime looks literals up by those keys, and a typo would silently break live editing for that literal.

The rename applies to all eight accessors in this object: the four Boolean ones in `equals`, the Int class literal, and the three String literals in `toString`. I also need to update the comment in the first accessor so it refers to `cached.value` instead of `tmp0.value`. Otherwise the explanation points at a name that no longer exists. Nothing outside each function body references these locals, so no callers change. The other literal objects are being handled alongside this one. Any remaining ones probably still need a look so the naming ends up uniform across the whole set.

Because this is a local-variable rename, there is no new behaviour to pin down, but the existing behaviour is worth guarding. With literals disabled, each accessor returns its field value. With literals enabled, the first call creates a State, stores it, and returns the default. A second call returns the same State's value rather than creating another. If a test can update the State's value, the accessor should reflect the update even though the backing field is unchanged.

Compiling is the first check, because any missed `tmp0`/`tmp1` reference would fail to resolve. Beyond that I'll read each accessor once more to confirm the State field name and key string match the accessor they sit in.